The code that picks this fragment's transfer settings is written out twice. It appears once inline during setup and once inside loadWarehouse(). The rule is: a receiving wave gets cluster-picking or picking-wave settings, and everything else gets settings for the warehouse and picking type. Because it lives in two places, it can drift, and a fix to one copy could silently miss the other. The rule should exist once and keep behaving exactly as it does now.

Right now the setup path, just after mInitialStockPickingItems is read, has an if/else on isReceivingWave and isClusterPicking. Within a receiving wave it uses WHTransferSettings for CLUSTER_PICKING (then getClusterPickingSettings(mActivity)) or for PICKING_WAVE. Otherwise it uses WHTransferSettings.getInstance(getActivity(), mWarehouse, mStockPickingType). loadWarehouse() opens with that same block and then reads mSettings.isShowAvailableCount() to decide on the UoM button. Nothing is wrong with the behaviour. The problem is that the branching is duplicated, so it's the kind of thing that diverges later.

I'll move the branch into a private loadSettings() and keep the explanatory comment as its Javadoc. Setup calls it, and loadWarehouse() calls it before continuing with the available-count check. I'd rather not have setup call loadWarehouse() itself. That method also touches the UoM button, which may be null or not yet meaningful at that point in setup, so only the settings lookup should be shared. Order stays the same in both places, so mSettings is still assigned before anything reads it. The refactor is behaviour-preserving, so the existing fragment tests should still pass. A useful pin would be one test per branch: receiving wave with cluster picking, receiving wave without it, and a plain transfer, each asserting which settings instance ends up in mSettings.